The location service tests do not test the service as the app sets it up at start. One test swaps in a fresh IP-lookup standby, and the other swaps in a provider built on Android's own location service that the app does not use, with a faked last-known position. Because the service is a process-wide singleton, each test also leaves its replacement behind for the next one. I want one test that uses the service exactly as configured at start. It should show that without a device fix the city comes from the IP lookup, and that once the Baidu client has a fix, its fix wins.

The class comment says RuntimeContext sets the service up at start with the Baidu client and a standby, and that the standby is the app's NetworkLocator. Both tests then override that. The first calls `setStandbyProvider(new NetworkLocator())`, restarts locating and waits through `AppHost.waitFor` for any fix, then checks the address "中国 北京 北京" and an error code of 0. The second grants the permission, plants a `Location` at 30.66/104.06 in the shadowed `LocationManager`, and installs `new LocationProvider(app)` as standby. It waits for a fix with a null city and checks the latitude. Then it sets "baidu.location" and waits for "北京市".

The problem is that neither test covers the wiring the app really has. The second one covers a provider the app does not use at start. `LocationService.getInstance()` is a singleton, so after that test the standby stays a `LocationProvider` for whatever runs next in the process, and the order of the two tests decides what each one sees. I could reset the standby in `@After`, but that still leaves a test for a configuration that never ships. So I'll drop the `setStandbyProvider` calls entirely and take the service as it comes. I'll also merge the two tests into one that walks both phases in order: a lookup fix first, then the device fix.

The existing `waitForFix(String city)` is too narrow for this. A null-city match worked for the Android-provider fix, but the lookup fix carries an address, and I want to assert on that fix itself rather than on `getLastLocation()`. I'll make the helper take a `Predicate<DLocation>` and return the last heard fix once it satisfies it. That gives one waiting path that idles the main looper in 200 ms steps for up to 60 s. I'm not mixing it with `AppHost.waitFor`, which only polls the listener list. The failure message can no longer name a city, so it just reports how many fixes were heard.

For the first phase I'll call `checkLocation()` and wait for a fix whose address is non-null, then assert "中国 北京 北京" and error code 0, as the old lookup test did. For the second phase I'll set "baidu.location" to "39.915,116.404,北京市,131", stop and start locating, and wait for a fix whose city equals "北京市". Then I'll read `getLastLocationIgnoreDefault()` and check the coordinates, as now. The `@After` already clears the "baidu.location" property.

One edge case matters. The predicates must separate the two phases, because the listener list keeps every fix. In the first phase the device has no fix yet, so an address-bearing fix should be the lookup's. In the second phase, matching on "北京市" probably keeps the lookup's Beijing result from passing, since its address reads "北京" rather than "北京市". I should confirm what city string the lookup fix carries. I also need to check that `checkLocation()` actually triggers the standby when the Baidu client has no fix, because the old lookup test used stop/start instead.

Nothing outside this file needs to change. The `Context`, `Location`, `LocationManager`, `AppHost` and `NetworkLocator` imports go away. The class comment should drop the sentence about the first test putting Android's provider in place. The single test should pin down three things: the start-up standby answers with the IP lookup's city when there is no device fix, that city maps to a known region (error code 0), and a later Baidu fix takes over with its own coordinates and city.